Tests can only tap a view as a whole. A test that must hold a finger down and then lift it, such as the media capture one, keeps its own private copy of the touch code. Press and release should be available as separate steps to every test, driven through the window the same way a tap is.

Today Views.tap finds the view's middle in window coordinates, then sends an ACTION_DOWN and an ACTION_UP to the root view, both built with the same timestamp. MediaCaptureTest needs a gap between those two, because it waits for the count-down view to show before lifting the finger. That is why it defines its own private touch(View, int), which repeats the same location and dispatch logic. Two copies of this code can drift apart.

I'll move that helper into Views as public touch(View, int action) and rebuild tap as two calls to it. Tap then still delivers DOWN then UP at the view's centre. The one small difference is that each event now reads the location and clock separately, which should be harmless. MediaCaptureTest drops its private copy and its SystemClock import, and calls Views.touch instead. Its existing check, that the count-down shows while the button is held, should still pass. Other callers of tap probably need no change.